The LdSdkManger test class includes one end-to-end case that starts the game's own MainActivity. It then accepts the consent dialog, waits for the float ball, triggers the JS "login", signs in on LoginActivity, and finally expects the game server call to fail with "loginFailed". This case ties the SDK's test class to the game shell, a WebView shadow and a server address the tests cannot reach, so it only ever checks a failure path. The SDK's tests should cover LdSdkManger on its own terms and no longer depend on the host game's startup.

Today gameStartConsentInitAndSignInThroughChannel does a lot. It resets the "user_empower" preference to false and registers a test account with LdServer. It builds MainActivity with the AppSession.PrintingWebView shadow through @Config and presses "同意" on the consent dialog. Then it waits for something to load and for the content view to have two children, which it treats as the float ball being present. After that it calls callJavaFunc("login"), follows the started intent into LoginActivity, fills in the fields and clicks login. It asserts that a session exists and that the JS side then receives "loginFailed". Its own comment says that last step fails because the game server address is hidden.

So the test mostly exercises the game shell. The LeiDian-specific parts it touches are consent, init, the float ball and sign-in. The other tests in this class probably reach most of these directly through the dialog and activity helpers. I suspect the only thing unique to this test is the path through MainActivity and the WebView bridge, and it ends in a failure no one can turn into a success here. It also changes process-wide state: the consent preference, SdkSetting's session and LdSdkManger's lifecycle through DoRelease. Other tests in the suite are being adjusted for leftover static state, which tells me such leaks matter. Whether the remaining tests still cover consent and the float ball directly needs a look before I drop this one.

I would rather delete the case than rewrite it against a stubbed game server. Stubbing would mean faking an address the game hides, and that belongs to tests of the game shell, not to the SDK's test class. Once the test goes, the MainActivity, Config and AppSession imports become unused and go too. LdServer, AppHarness, Robolectric and the dialog shadows stay in use by the helpers and the remaining tests.

The rest of the class should still compile and run without MainActivity in its imports. The press helper, which checks a button label, clicks it and then settles, stays for the other tests. I'll run the whole class afterwards to be sure nothing else relied on the state this test left behind, such as an existing session or a consent preference already set to false.